The admin cabinet screen has no reusable list body for its actions. The six admin entries are drivers, complaints, a request on behalf of a user, request responses, payment requests and ad management. They need to appear as one scrollable list under the screen's Scaffold, in the same order the admin screen presents them. Each entry should trigger its own callback, and the ad-management label should be localized in Russian and Bashkir.

This file already holds small composable helpers such as SendButtonIcon, and it uses LazyColumn with items. Nothing here yet produces the admin cabinet's list content. The Scaffold body expects a content lambda over a LazyListScope, so I want a plain function that takes the six callbacks and returns a (LazyListScope) -> Unit. The lambda adds one item per action. RideScreens already has dedicated action composables for driver moderation, complaints, request-for-user, request responses and payment requests, so I reuse those rather than restyling buttons here. Ad management has no dedicated action, so it goes through the generic RideScreens.ActionButton with a Localization.pick label, "Управление рекламой" / "Реклама идаралау". This follows the same pattern SendButtonIcon uses for its content description. I still need to check that these RideScreens members exist with the signatures I'm assuming.

The function also takes an Int variant that doesn't affect output. The callers probably pass it, so I keep it in the signature and suppress the unused-parameter warning rather than changing every call site. Returning a lambda, instead of making this a composable that emits a LazyColumn, lets the caller own the LazyColumn and its modifiers. Because the order is part of the contract, a test should invoke the lambda on a list scope and check two things: exactly six items appear in the stated order, and each one fires the callback it was given.